When a user taps to open the chat with a business owner from the business detail in the Negocios dialog, and the request fails (for example, the business lookup or the conversation creation errors out), nothing happens and the user gets no feedback. They should see a short message in Spanish saying the chat could not be opened and to try again, and be able to dismiss it.

Right now openBizChat wraps both repository.bizGet and repository.chatCreateConversation in runCatching and throws the result away. Its doc comment even says a failure leaves nothing behind. So the onOpenChat callback in NegociosDialog launches it and can never learn that it failed. The swallowing happens inside the helper, so the fix has to start there. I'll make openBizChat let the exception propagate and update the doc comment to say failures go to the caller. Then the UI layer, which owns the state, decides what to show. Keeping the catch in the helper and returning a Boolean would also work. But throwing keeps the helper a plain suspend call and leaves the decision where the dialog state lives.

In NegociosDialog I'll add a remembered nullable string for the action error. At the call site I'll wrap openBizChat in runCatching and, on failure, set the text "No se pudo abrir el chat. Intenta de nuevo." When that string is non-null, a small Dialog shows it with a "Cerrar" button. Either dismissal path clears it. I'm not changing onSendMessage or submitOrder here; their failure handling probably needs its own look. Other callers of openBizChat, if any exist, now receive exceptions and need checking. A test should pin down that openBizChat rethrows when bizGet or chatCreateConversation fails, and that a failed onOpenChat shows the message and closing it clears it.